The search bar and filter data managers are the only React bridges in our JVM test suite with no coverage. Regressions in how they parse view models or in the native bridge events they send, such as a renamed event, a changed payload shape or a search routed to the wrong bridge, would only show up on a device. I want tests for both managers in the existing data-manager suite. They should fix the parsed search-bar view model, the raw filter view model that observers receive, and the exact ordered bridge emissions for every public action, including how filter gallery loads are built.

DataManagersTest already exercises several managers through a shared harness. `module(...)` pulls a native module off the test React instance. `emitted(js)` returns the ordered list of bridge emissions as "EventName payload" strings. A `seen` list collects whatever raw view model an observer receives. The RNNavCom and tag-services tests follow this pattern. ReactSearchBarDataManager and ReactFilterDataManager have nothing comparable. Their contracts with JS are event names like SearchBarNativeBridge_performAutoCompleteSearch and FiltersNativeBridge_toggleFilter, and those names are only checked by hand.

The test application has to know about these modules first. ReactTestApp builds its package list from RNNavComReactPackage, library, cart, checkout and post-purchase packages plus whatever AppManager adds. SearchBarReactPackage and FilterReactPackage are probably not among them, so `module(ReactSearchBarDataManager.class)` would find nothing. I'll register both packages there. Going through the real package and React context, not constructing the managers directly, keeps the test on the same path production uses.

For the search bar, the interesting part is parsing. I'll feed `updateViewModel` a JSON envelope with `showSearchSuggestions`, `currentQueryString` and one suggestion that carries `routeName`, a `routeParams` map and `displayTextEmphasizedRanges`. Then I'll read it back through SearchBarViewModelInterface and SearchSuggestionInterface. One concatenated assertion over the flag, the query, the display text, the route name, the `query` route param and the end of the first emphasized range checks the nested lists and maps together. After that I'll run refresh, autocomplete, search and observer removal. A detail I want fixed in the test: `performSearch` does not go through the search bar bridge. It emits GalleryResultsNativeBridge_load with `type` SEARCH and the query under `params`. The expected sequence also starts with an addListener emission from registering the observer. It ends with removeListener, even though the reference passed to `removeViewModelObserver` is a fresh `models::add` and probably not the same instance that was added. The expectation records what the manager emits on that path today.

The filter manager works differently. Observers get the raw JSON string rather than a typed model, so the test checks that the observer sees the exact `updateViewModel` input unchanged. Every action then gets its own emission: refresh, sortBy, toggleFilter, the two price setters, doPriceFilter and clear. Actions without arguments appear with a `null` payload, and string arguments are JSON-quoted.

The gallery loads carry the most edge cases. `loadFilterGallery` with a null category must send FILTER_GALLERY params holding only `contentKey`, with no `category: null` entry. With a category, both keys appear. `loadFilterGalleryRoute` takes an already-serialized route string and sends it as a JSON string literal, escaped, not as an embedded object. Putting all three in one ordered expectation makes any change to key omission, key naming or route encoding fail loudly.

Each test ends by comparing `emitted(js)` against the full ordered list, not checking membership. This way extra or reordered emissions are caught along with missing ones. Elsewhere, RNScreensTest is gaining coverage for checkout and global-nav screens. That work is independent, so the only other change I need is the package registration.